ViewPicSelect's picture loading does not read or build cleanly against the Glide request API; it uses unclear short names instead. Remote pictures also get their address from a fixed host string instead of the app's configured file host. Pictures should load from the configured host and keep today's look: center-cropped, square at `imageSize`, high priority, fully disk-cached.

Right now the image-setting method returns early when `localPath` is empty. A path beginning with "file://" is used as is. Any other path gets `remotePath` appended to a fixed host literal, and the result goes through `ImageUrlUtils.buildImageUrl` at `imageSize` by `imageSize`. The Glide request is written with unclear names like `f()`, `a(...)`, `b(...)` and a `c_2` entry point, which can't be matched against the library's documented API. The host literal ties every remote thumbnail to one address and ignores the app's configuration. I will switch it to `ApiUrls.ossHost`, which the bar layout also appears to use for its icon, and leave the file:// branch unchanged.

For loading I will write the request with Glide's named API. That means `RequestOptions` with `centerCrop`, `override(imageSize, imageSize)`, `Priority.HIGH` and `DiskCacheStrategy.ALL`, then `Glide.with(context).load(...).apply(...).into(picView)`. This matches what the photo adapters are being moved to, so every call site reads the same. I am not adding a helper, because each site sets a different size and not every site sets a placeholder. A test should check two things. A non-file path should give a URL built from `ossHost` plus `remotePath`. A "file://" path should reach Glide untouched.